The settings navigation action and its sibling callbacks are typed against the project's own `io.ActionCallback` and `io.Function1` interfaces, not the standard Kotlin function interfaces. This stops them from being passed directly where Kotlin code expects plain lambdas. Move them onto the standard Kotlin function types.

`NavigateSettingsAction` implements `io.ActionCallback` and stores `navigate` as `io.Function1`. The same pattern shows up in many small action classes. Examples are `ToggleAction`, `DialPhoneAction`, `RecoveryCodeAction` and `OpenPreferencesAction`. `ConditionalActionHandler` even takes an `ActionCallback` as its `action`. Because these types are local rather than Kotlin's, Kotlin composables that expect `() -> Unit` or `(T) -> Unit` can't take these objects directly. They end up needing adapters or casts.

I'll have the no-argument actions implement `kotlin.jvm.functions.Function0` and type the captured callbacks as `kotlin.jvm.functions.Function1`. I'm doing it across all the sibling classes at once, including the `ConditionalActionHandler` field and constructor. Converting them one at a time would leave a mix of the two type families that can't be passed to each other. The constructor argument order and the `destinationKind` semantics stay the same.

I still need to check these things:
- Any remaining references to `io.ActionCallback` and `io.Function1` across the project. Once nothing uses them, they can probably go.
- Whether the implementing method's name and return type match what `Function0` requires.

A test should pin down routing. `destinationKind` 0 should reach `SignalBusStressDestination`, and any other value should pass `InboxMode.Filter.FilterType.Videos`, both through the new `navigate`.